In the project log list, the delete icon shows on every log entry of an editable project, whatever state the log is in. This overrides the state-based visibility that applies elsewhere. The icon should follow the log's state for editable projects and stay hidden for read-only ones.

Right now the code calls swipeVisibility earlier, and then the read-only branch overrides it. For a read-only project iv_delete is set to GONE, which is correct. For an editable project it is forced to VISIBLE, which throws away whatever swipeVisibility decided from the log's state. So logs that should not be deletable still show the delete control. The fix is to keep the GONE case for read-only projects and, in the else branch, call swipeVisibility(state, holder.getView(R.id.iv_delete)) again so the state decides. I could drop the else branch and rely on the earlier call. But the holder is reused, and it is probably safer to set the visibility explicitly each bind so a recycled view never keeps GONE from a read-only bind.

I also need to check that the earlier swipeVisibility call really targets iv_delete and which states it treats as deletable. I'll update the comment to match. A test should bind an editable project's log in a non-deletable state and check that iv_delete is hidden. It should also check that the icon shows for a deletable state and is always GONE for read-only projects.